When the lesson pass screen rotates while the "StudyExitDialog" exit confirmation is open, the dialog does not come back correctly. The system re-creates the dialog and cannot rebuild it, so the rotation fails or the dialog loses its tips text. The dialog should survive the screen being re-created and show the same tips text as before. A test should cover this case.

Today StudyExitDialog takes questionsLeft and an onSure callback as constructor arguments and has no no-arg constructor. When the activity is re-created, the fragment manager restores fragments through the empty constructor. For this dialog that probably fails, because none exists. Even if it got past that, the count of questions left would be gone. I want to keep the count in the fragment's arguments Bundle, since that is what the system saves and hands back. I will also add an empty primary constructor so restoration works. The existing two-argument constructor stays as a secondary one, so callers do not change. The callback is a lambda that cannot go into a Bundle. After restoration onSure defaults to a no-op, so the buttons only close the dialog. That is a limit I accept for now rather than reworking callers to use a fragment result API.

In LessonPassTest I will add a test that opens the review and taps ivBack to show the dialog. It reads the tvTips text, calls recreate on the controller, finds "StudyExitDialog" by tag again and asserts the tips text matches. I also need TextView imported.